The action handler still resolves the class token for its shared-data slice lookup through the unclear helper hz50.a. It also types the logging parameters returned by ParamUtils.createFromPairs as Lazy2. The wider codebase is moving to the standard Kotlin runtime types for lazy values and class references. This handler should follow suit so that it matches ParamUtils' new return type and reads plainly. Behaviour must not change.

Today the handler takes the current FlexState from the provider and drops the event silently when that state is null. Otherwise it builds a class token for FlexActionReferences with hz50.a and uses it to fetch the references slice from sharedData. Later it stores the result of ParamUtils.createFromPairs in a Lazy2 local before handing it to the logger. ParamUtils now returns kotlin.Lazy from createFromPairs and combine, so the Lazy2 local would no longer type-check. The reference lookup should use Reflection.getOrCreateKotlinClass, as the other migrated classes now do, rather than keep a one-off helper.

My plan is narrow. I import kotlin.Lazy and kotlin.jvm.internal.Reflection, swap the two call sites, and leave everything else alone. The null-state branch and the report-but-continue handling of missing references should behave exactly as before. I still need to check that getOrCreateKotlinClass yields something getSlice accepts, since the local is still declared as ParcelableClass. Any remaining hz50.a or Lazy2 uses elsewhere need a look too. A test should confirm three things. The slice is still found under the same key. A null state still produces no error. The log parameters still carry the "locator" pair with "FlexVivaldiActionHandler.handle".